The shared callback classes declare the RxJava callback contracts through opaque local names (Y9.c_2 for the consumer callback, S9.m_2 for the returned observable source). This makes it hard to see which callbacks are Rx consumers and what the mapping branches return. We want them expressed with RxJava's own Consumer and ObservableSource types, with behaviour unchanged.

This CallbackDispatcher implements Y9.c_2 alongside Y9.f_2, Y9.b_2 and several other interfaces. In apply_2, case 6 casts target to a Kotlin Function1, null-checks obj under the name "p0", and casts the result to S9.m_2. I am replacing Y9.c_2 in the implements clause with io.reactivex.functions.Consumer and the S9.m_2 cast with io.reactivex.ObservableSource. This probably only holds if Y9.c_2 and S9.m_2 really are the consumer and observable-source contracts, and that still needs a look. Other classes get the same treatment in this pass, so I am renaming, not introducing a local alias. Y9.f_2, Y9.b_2 and the non-Rx interfaces stay as they are here, even though other classes in the pass also map Y9.g to Predicate and Y9.a_2 to Action.

One risk: the accept method must still match Consumer's signature, and I am leaving it alone. If callers still type these instances as Y9.c_2, they will stop compiling, so I have to check every use of that interface. Case 6 must keep throwing ClassCastException when the function returns something that is not an ObservableSource. A test should subscribe through case 6 and confirm that the returned source is passed through unchanged.